In the role-play results list, the challenge star sometimes appears on rows scored below Level A, typically after scrolling, because recycled rows keep the star from an earlier Level A row. The star should appear only on Level A rows, so the results are shown accurately.

In the bind method of RoleFinishAdapter, every row gets its score badge made visible, and then the speech score is put into bands: under 0.1 is D, 0.1 up to 0.6 is C, 0.6 up to 0.7 is B, and 0.7 or more is A. Only the Level A branch touches iv_challenge_star, and it sets it visible. Nothing ever hides the star. Because BaseQuickAdapter reuses view holders, a row that once showed Level A keeps its star when it is rebound to a D, C or B sentence.

I could add a GONE call to each of the three lower branches. Resetting the star to GONE once, right after scoreLayout is made visible, is simpler and covers every band, including any band added later. The Level A branch then turns it back on. The comment that describes relying on the reused row's state also has to change. A test should bind a Level A sentence and then rebind the same holder with a score such as 0.65. It should check that the star is gone, and that it is visible again for a score of 0.7 or more.